After saving a place and going back to the national area list, the places test still waits for the empty-list placeholder image to be hidden before it checks the saved entry. That extra wait should go, so the test checks only the item's name text.

Right now the test saves a place, waits for the "保存成功" toast, goes back, and waits for NationalAreaActivity. It then polls until the view with R.id.national_area_no_iv on the top activity is no longer shown. Only after that does it read item_national_area_name and compare it to "杭州,浙江,中国". The assertion on the item text already proves the list holds the new entry. The extra wait ties the test to one placeholder view id and to its visibility. It also reaches into the activity by resource id, while the rest of the test finds views through the host by name.

I am dropping that wait. That leaves R with no other use in this file, so I remove the import as well. Still to check: that host.text waits for or finds the list item on its own. If it does not, the assertion might run before the list fills in.